The callback dispatcher no longer builds. The ad loaders, connection tasks, logging, revenue tracking and UI callback classes it uses have moved to new packages and new names. The splash activity, home activity, home fragment, App and the dialog have also renamed the fields and methods it calls. The dispatcher needs to follow those renames so the app compiles again. Its behaviour must not change: the forced-update check, config parsing, interstitial preload, the reactions to the "server_vpn", "apps" and "node" results, and paid-event revenue reporting should all work as before.

The dispatcher is glue code. In the config-fetch callback it logs a failure and shows an error string. Otherwise it compares the installed version name, with dots stripped, against the remote "force_update" value and may show the update screen. It then applies "global_json", parses "server_json", and either goes home when ads are skipped or parses "ad_json" and starts ads. After that it lazily creates the interstitial loader and calls loadAd. In the result handler it reacts to "server_vpn", "apps" and "node". In onPaidEvent it forwards the ad value in micros, the ad unit name, the currency and the precision type to the revenue tracker, choosing the source by kind 12, kind 13 or default.

The trouble is that nearly every collaborator has been renamed. The other classes now expose HomeFragment in app.ads2 with connectType, myHandler and executor. The revenue side is EventReporter, returned by App.instance.getAdManager(). AnalyticsLogger is in app.support. On SplashActivity the field is activity2 and the handler is handler2. MessageDialog has dismiss2 and show2. The old imports from adloaders, connection, logging, tracking and ui no longer resolve, and neither do members such as activity.connection, activity.context or getRevenueTracker. I plan a one-to-one mapping with no restructuring. Each old reference goes to the member that now plays the same role. The control flow stays as it is: early returns, the break out of the switch when the apps mode is 0, and the ordering where the ID is read after the reset and before the task is queued.

Some of the new names read oddly for what they do. The ad registry comes from getLangHelper() and is a TypedHolder with a value field. The apps-change mode is now App.vpnState. The skip-ads flag is isLoading. The connection reset is refreshUi(). Why those names were chosen is unclear. I follow what the other classes expose instead of adding aliases, because a second set of names would only add confusion. I also update the comments that name methods, such as initAds becoming loadAd, canNavigate and connect(1), so they describe the calls that are actually made. I still need to check that refreshUi and stopVpnProcesses do what reset and resetConnectionStatus did. The connectId and recordId reads now come from elapsedTime and connectStartTime, and those need the same check.

The casts in onPaidEvent need care. Kind 13 casts the target to InterstitialAdManager. The default kind casts to OpenAdManager. Both are held as InterstitialAdState and read adModel from it. That only compiles if both classes are assignable to InterstitialAdState and the field is still named adModel, so I should confirm the class hierarchy. The interstitial preload also casts registry.value to InterstitialAdManager. If some other code stores a different type in that holder, the cast would throw, although the surrounding catch would swallow it.

The positional task classes keep their integer selectors: SplashStartupTask(activity, 2), DismissDispatcher with 0 and 1, HomeActionTask(activity, 2), StatsReporter and AdEventTask with their arguments, and UiStateUpdater(connection, 2). Those selectors have to mean the same thing in the renamed classes. If any case numbering shifted, a renamed task would silently run the wrong branch, so each one deserves a look.

A test should pin down that startup with an older installed version posts the update screen and loads neither servers nor ads. The interstitial manager should be created once and loadAd called on every successful fetch. The "apps" result in mode 2 or 1 should reset the mode to 0, clear the connected flag and queue exactly one task. Mode 0 should show no dialog. Each paid-event kind should pass getValueMicros, the model's getDataName1, the currency code and the precision type through to sendPayload unchanged.